On the edit-profile screen, the camera, profile image, country and email buttons do nothing when tapped because the click handler isn't bound to any view. View bindings and the presenter also outlive the fragment's view, so the screen should clean them up properly when its view goes away.

The handler onButtonClick carries a bare @OnClick annotation with no view IDs, so nothing gets wired to it. Its switch expects the camera image, profile image, country and email value buttons, and its doc comment describes exactly those four. Listing R.id.camera_image_button, R.id.profile_image_button, R.id.country_button and R.id.email_value_button in the annotation makes the clicks arrive. Separately, unbinding only happens in onDestroy and assumes unbinder is always set. A fragment's view can be destroyed and recreated while the fragment itself survives, so stale bindings and an attached presenter can linger.

I'll add onDestroyView to remove the presenter as a lifecycle observer, call detachView, and unbind there. onDestroy keeps a null-checked unbind as a fallback, and unbinder is nulled after use so a second unbind never happens. I should probably check that the presenter tolerates detachView and re-attach across a view recreation. A test should tap each of the four buttons and confirm the expected action runs. It should also confirm that destroying and recreating the view neither crashes nor leaves the presenter attached to the old view.